In the promotion screen, tapping a promotion sometimes opens the details of a different promotion, and quota changes can then be recorded against that wrong promotion. The row the user taps has to be the promotion that is shown and updated. Separately, when prorated discounts are written for a bill, one row with a negative amount makes every later row's amount be added to net instead of subtracted. Only the negative rows should be added back. Both faults give wrong promotion data and wrong net totals, so each row must be handled on its own.

The fragment keeps the list it was built with in aoC_ListPmt. The recycler view, though, gets a different list, aoC_Promotion, which the setup code builds before creating C09Pmt_Adapter. The adapter callback sets nC_Position just before C_SETxPmtDetail runs. C_SETxPmtDetail and C_UPDxPmtQuota both use that position to index aoC_ListPmt. If aoC_Promotion is filtered, reordered or otherwise differs from the input list, and the surrounding code suggests it probably does, the position points at the wrong promotion. The detail fragment and the quota rows keyed by FTPmhCode then both belong to that wrong promotion.

I could convert the position back into an index of aoC_ListPmt, for example by looking up the promotion code. But the simplest correct rule is that the position indexes whatever list the adapter was given. So I keep a reference to the displayed list in a new field, set at the same point where the adapter is attached, and read from it in both places. It starts as an empty list. The existing nC_Position > -1 guard in C_UPDxPmtQuota still prevents lookups before anything is selected. C_SETxPmtDetail has no such guard, and it still depends on the callback ordering its comment describes. I also update that comment so it names the list that is actually indexed. I should check that nothing else in the project reads aoC_ListPmt through a position coming from the view.

The second fault is in the prorate loop. nCaseDisOp is declared once, before the loop over aoProratePD. It becomes true when a row's FCXpdDisAvg is negative under get type "1" or "3", and it is never cleared. So every later row is treated as "add to net" too. The old comment, "from now on", describes that sticky behaviour, which is wrong. I reset the flag at the start of each row and change the comment to say the add-back applies to this row only. Moving the declaration inside the loop would also work. Resetting in place is the smaller change, and it leaves any use of the variable after the loop unaffected.

Tests should cover two things. First, show a promotion list whose order or contents differ from the input list, tap a row, and check that the detail and the quota code match the tapped row. Second, prorate a set with a negative row followed by positive rows, and check that only the negative row adds to net.